The drawing shapes and the canvas they draw on use names that don't match. Each shape has its own name for the same lifecycle step: the hit test, the "canvas changed, mark dirty" check, and the "re-align after a layout change" step. The canvas accessors for size, location, parent chart, change flag, draw-enabled flag and chart parameters also go by different names depending on where you look. I want one consistent vocabulary across every shape and the canvas API, so shapes can be driven uniformly and new ones are easy to write. Behaviour must not change.

HorizontalLine overrides containsPoint for hit testing, checkReady to set dirty when canvas.isLayoutChanged() is true, and adjustToScreen to reposition the line and its label. adjustToScreen returns early unless dirty is set and shapeType is 4. On the canvas side it calls isDrawable, getDrawSize, getChart().getOffset(), getOffset and getDataTypeParam(). Sibling shapes do the same jobs under other names. DualLineTool uses snapLines, onCanvasChanged, getChartSize and getParentPanel. GoldenArchLine uses updateBounds and draw. Nothing is broken, but the lifecycle has no single contract. Each shape needs its own mental mapping, and code that drives shapes generically can't rely on one set of method names.

I'm settling on one set of names: hitTest, markDirty and refreshLayout for the hooks, and isDrawEnabled, getCanvasSize, getCanvas, getLocation, isChanged and getChartParam on the canvas. I'll rename in place instead of keeping the old names as deprecated forwarding methods. Aliases would leave two names for every step, which is the confusion I'm removing, and a missed override would quietly fall back to the wrong one. A straight rename with @Override on every shape lets the compiler flag any shape left behind. The base class and the canvas type probably need matching renames too, which I still need to confirm across the project.

Behaviour must come through untouched. markDirty still sets dirty only when the canvas reports a change. refreshLayout keeps its early return on !dirty or shapeType != 4. The label's vertical gap is still measured before calcAwtLocation moves the line. In the mouse handlers, ploc is now canvas.getCanvas().getLocation() and aloc is canvas.getLocation(), and both are still subtracted from the event point as before. The comment in refreshLayout names the old hook and has to say markDirty now. The name getCanvas() on the canvas, which returns the owning chart, reads a little oddly, but it is the chosen name and I'll use it everywhere. OrdinateLine also casts getCanvas() to HistoryChart, so that assumption carries over unchanged.

A compile across all shapes is the first check. Beyond that, tests should pin down four things. markDirty leaves dirty false when the canvas reports no change. refreshLayout does nothing unless the shape is dirty and of type 4. hitTest is true for points on the line or on either end block. The price label is formatted with getChartParam().getInstrument().getDigit() digits.